Opening a member's detail screen from the committee or marriage-related lists fails to fill in the details. Those list rows come without an avatar field. The detail screen should show the member's information and fall back to the initial when there is no photo.

MemberDetailFragment fills its views inside a try block. The first thing it does is call userData.getString("avatar"). For rows from the getUserbyType lists, which omit the avatar key, that call throws a JSONException. The catch then leaves the views with their inflated placeholder content and never attaches the mobile click listener. The back button still works because it is wired outside the try. The existing comment contrasts this with the list row's has("avatar") check. Here an empty or blank avatar already falls back to the initial, but a missing one blows up.

Switching the check to optString makes a missing key behave like an empty string, so it takes the same initial fallback. That seems cleaner than adding a separate has() test alongside the trim check. The Picasso call inside the branch can keep using getString, since it only runs when the value is non-blank. An empty your_name still throws, as the comment says, and that stays as is.

A test should open the committee and marriage lists, open a member, and assert on its detail fields, such as the committee "Yes" and the tappable mobile number.